The compose lambda that draws the alarm screen's tabs, the output label and the "notifications disabled" banner does not line up with the rest of the app. It still refers to an older `model` package for the tab enum and the output dialog types, and to colour fields that the theme probably no longer has. Other screens have already moved to the `app.device.tasks` types. This file should use the same types so it builds again. The banner's enable button should also use the theme's warning colours, so it matches the warning banner it sits in.

Today this lambda takes its tab type from `model.AlarmTab` and walks `AlarmTab.ENTRIES` to emit one TabItem per tab. A tab counts as selected when it is the same object as `selected.getValue()`. Branch 11 casts its primary value to `AlarmTab`. Branch 13 casts the dialog to `model.OutputEntry`. When `output` is null, or `StatusMessages.describeOutput` returns null, it falls back to "Wyjście " plus a number read through a `model.NumberedOutput` cast. The banner's switch button takes its colours from `colors.buttonBackground` and `colors.buttonContent`.

The problem is that these references lag behind the types the rest of the code now uses. The view models and states around this file already come from `app.device.tasks`, and other callers are being pointed there too. So the tab enum should become `app.device.tasks.Tab`. The dialog value should be typed as `app.device.tasks.DialogContent`, and the numbered fallback should read `number` from `app.device.tasks.Settings`. I still need to confirm that `Settings` exposes `number` the way the old type did. The colour names on the banner button probably no longer match the theme. The banner is a warning strip, so `colors.ostrzezenie` and `colors.naOstrzezeniu` are the fitting pair.

Instead of casting an `ENTRIES` list to an Iterable, I iterate `Tab.values()`. That goes straight through the enum in declaration order, with no unchecked cast. It allocates a fresh array on each recomposition, which is negligible for a handful of tabs. Selection stays an identity comparison, and that is correct for enum constants. I'm leaving the bitwise `|` on the changed checks as it is, because it makes both comparisons run every time and the composer's bookkeeping depends on that. The comment above the loop still says "AlarmTab", but that is only wording.

There is one edge case in branch 13. The fallback still casts the dialog to a concrete type. A `DialogContent` that is not a `Settings` will throw a ClassCastException whenever `describeOutput` gives nothing. I keep the same contract as before and don't widen it here. Branch 11 likewise assumes its primary value really is a `Tab`. Any caller that still passes the old enum would fail at the cast. So I need to check every place that builds these lambdas with kinds 11 and 13, and every place that stores the selected tab, to make sure they now hand over `Tab` and the new dialog types.

A test should render the tab row and check three things: one item per `Tab` constant in declaration order, exactly one item selected, and that item being the held value. For the output label, a null `output`, or an output that `describeOutput` cannot name, should give "Wyjście " followed by the settings number. For the banner, the test should find the node tagged "pasek_powiadomien_wlacz" and check that the button is drawn with the warning colour pair, not the default button colours.